When a user opens a timeline item and then leaves it, the time spent viewing it is not tracked the way other content views are. I want these views recorded as standalone timeline-item analytics events, so item engagement shows up in the stored analytics alongside articles. A view with no item id should not be recorded.

AnalyticsTracker already funnels events through saveAnalyticsEvent, which takes an id, a start time, an end time, an AnalyticsEventType and an AnalyticsContextType. It is a Java class that is also a coroutine scope, and it offers public entry points for other content. Timeline items have no such entry point, so the details screen has nothing to call when the user leaves. The doc comment says this should behave like TrackTimelineItemCoroutine. I'll add a public final method that takes the post id and the time the item was opened. It will use System.currentTimeMillis() as the end time and save the view with AnalyticsEventType.TIMELINE_ITEM and AnalyticsContextType.STANDALONE.

A null post id returns early, because a view with no item id can't be attributed. The caller on the details side still needs wiring, and I need to check that the TIMELINE_ITEM constant exists. A test should pin down two things. A null id writes nothing. A real id writes one event with that id, the given openedAt as the start, a later end time, and the standalone context.